The row binding for the working-shift receipt slip (item_working_shift_phieu_thu), like its sibling bindings for payment slips, returns and invoices, depends on a helper class and a binding interface from an unclear package named "unnamed" instead of the standard AndroidX view-binding library. This ties the bindings to an ad-hoc dependency that other code and tooling do not recognise as a view binding. The receipt-slip binding should be a normal AndroidX view binding that looks up its child views through the library's own lookup. Behaviour must stay the same: bind only when all eight views are found.

Today ItemWorkingShiftPhieuThuBinding implements LayoutBinding and, inside bind(), looks up each child through ViewFinder.findChildView(id, rootView). It looks up tvCode, tvCreatedBy, tvCreatedDate, tvMethod, tvSenderRecipients, tvType and tvValue in that nested order and casts each to TextView. It then looks up viewDivider as a plain View. Each lookup sets the local id first, so the failure path can probably report which id was missing. Only when every lookup returns non-null does the code go on to cast the root to LinearLayoutCompat and build the object. Nothing in that logic is wrong. The problem is that both ViewFinder and LayoutBinding come from an "unnamed" package. They are not the AndroidX view-binding API that generated bindings normally use.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper: the root comes first and the id second. I have to swap the arguments at every call site and not just rename the method. I could keep the old helper as a thin wrapper that forwards to the library, but that leaves the odd package in place for no gain. Calling the library method directly is plainer. The ids, the order of the nested null checks, the TextView casts and the plain-View divider all stay as they are, so the binding builds only when all eight views are present, exactly as before.

The sibling bindings get the same treatment: ItemWorkingShiftPhieuChiBinding, ItemWorkingShiftTraHangBinding and ItemWorkingShiftInvoiceBinding, plus probably others in the project. Once nothing references ViewFinder or LayoutBinding, those types can probably be dropped, but I still need to search for any remaining users first. The module also needs the AndroidX view-binding artifact available to the build, which I need to confirm in the build configuration.

A test should inflate item_working_shift_phieu_thu and check that bind() returns an object whose eight fields are the matching views, and that getRoot() is the LinearLayoutCompat. A second test should bind a layout that lacks one of the ids, such as tvCreatedBy, and check that it still fails as before, reporting the missing id's name. That confirms the swapped argument order did not break any lookup.